When a viewer leaves a live room while they are in a link-in (co-host) session, the request that updates the link-in user's state is sent from the teardown path. Because the activity is already destroying, that request's reply is dropped at once, and the update is effectively lost. The update should go through even when it is triggered during teardown, so the server learns the user has left.

The link-in update in LiveBaseActivity calls viewModel.requestLinkInUserUpdate with bindUntilEvent(ActivityEvent.DESTROY). That way a reply arriving after the activity is gone does not touch dead UI. But this path can also run from onDestroy. By then the lifecycle subject has probably already emitted DESTROY, so the bound transformer completes the stream as soon as it is subscribed. The request is then cancelled, or its result ignored, right when we most need it, telling the server the user left.

I still want the DESTROY binding in the normal case, so I'll choose the transformer based on isDestroyed(). When it is true, I'll pass RxLifecycle.bind(Observable.never()), which gives a LifecycleTransformer that never terminates. That keeps the method's parameter type and leaves the stream unbound. Changing the view model's signature, or adding a separate unbound request method, would touch more code for one call site. The BaseObserver callbacks may then run after destruction, so I need to check that they do not touch views. I also need imports for RxLifecycle and io.reactivex.Observable. A test should confirm the request still completes when triggered after destroy, and is still disposed on DESTROY otherwise.